The shared RecyclerView holder, BaseViewHolder, exposes its text, color and click helpers under numbered names such as setText2, setTextColor2, setOnClickListener2 and setOnClickListener3. Those suffixes say nothing about what differs between the methods, so every adapter that binds rows reads awkwardly and newcomers have to guess which variant to call. The helpers should use plain descriptive names, and all adapters, including the Fucai 3D win-distribution list, should call them that way with unchanged behavior.

Right now the holder inside WinWhereDistributionFucai3DFragment binds province, sale, note_number and note_number_zu through setText2. It then colors the column that matches sortMode using setTextColor2. Mode 0 darkens note_number_zu, mode 1 darkens sale, and mode 2 darkens note_number, while the other two cells get lightColor. The numeric suffix has no meaning here. Each of the text and color helpers just looks up the cached TextView and calls the matching TextView method. The only real difference is between the two click-listener variants, and that difference is already carried by their parameter types (an int view id versus a View).

So I'm renaming them in BaseViewHolder: setText2 becomes setText, setTextColor2 becomes setTextColor, and both click variants become setOnClickListener, as overloads told apart by their first parameter. I prefer this to adding aliases and keeping the old names, because aliases would leave two spellings of the same thing and make the confusion worse. Overload resolution is safe because int and View are distinct types. I should still check that BaseViewHolder has no existing setText or setTextColor whose signature collides. A Kotlin caller passing a nullable String, like CompleteGameListAdapter, should still compile as before.

Every call site has to move in the same change, in Java and Kotlin alike, or the build breaks. Here that is a mechanical swap that leaves the sortMode branches and the colors untouched. Apart from compiling, a test should confirm that the highlighted column for each sortMode is the same as before.